The home-feature screen tests (funds, donation pay, activities and similar) each declare their own JUnit rule object just to log in, open screens, follow navigation, tap views, read list rows and go back. That duplicates what the shared backend base class and the screen helper already provide, and it gives the suite two ways to drive the UI. Going back also means counting single back steps, which breaks when the number of open screens changes. The tests should drive screens through one shared toolkit and name the screen they return to, with the same checks as today.

Today DonationPayActivityTest declares a public `Visit visit` field under `@Rule` and routes nearly every step through it. `visit.home(phone)` logs in and returns the main activity. `visit.open(intent)` starts a screen directly. `visit.go(from, label)` taps a labelled entry and returns what opened. `visit.follow(from)` picks up the activity a click started. `visit.back()` steps back one screen. Next to those sit static helpers, `Visit.rows(recycler)` and `Visit.tap(view, text)`. The same test also calls `Screens.waitUntil`, `Screens.withText` and `Screens.dialog`, so the helper style is split between two classes for no clear reason. The sibling tests, FundInfoActivityTest, FundActivityTest, MyFundDonateActivityTest and ActiveInfoActivityTest, have exactly the same shape.

I want one place for this. Login fits the `Backend` base class every one of these tests already extends, so `home(phone)` becomes an inherited method. The navigation and view helpers become statics on `Screens` next to `waitUntil`. With that, the `@Rule` field, the `Visit` import and the `org.junit.Rule` import all go from each test. Keeping `Visit` as a thin wrapper over the new methods would leave two APIs side by side, and that split is the thing I am trying to end.

The part that needs more than a rename is going back. `visit.back()` takes no argument, so the rule probably keeps its own stack of opened activities and pops the top one. The donation test shows the weakness: to get from the donor list back to the fund list it calls `visit.back()` twice, and the count only holds while exactly that many screens sit above the fund list. I am making `Screens.back` take the activity that should come back to the front. It is then `Screens.back(fund)` after the payment screen, and a single `Screens.back(funds)` after the donor list, where two calls were needed before. Naming the target states what the test means and no longer depends on how many screens are open. I need to check that `Screens.back` closes everything above the target and resumes it, not just the top activity, or the single call will leave the fund detail open.

Edge cases follow from that. The checks made after going back, such as `raised` reaching "5850.00" and the fund list showing "您已参与3次线上捐赠", depend on the target being resumed and reloading its data. So `back` must drive the target's lifecycle, not only finish the others. `follow` must still return the activity the click started even after earlier screens have been finished. `home` must reset whatever login state the rule used to reset, because there is no longer a rule running per test. Whether the base class already does that still needs a look.

Other files change along with this one. Every test that used `Visit` has to move to the new helpers, and `Visit` itself can probably be deleted once nothing refers to it. `Backend` gains `home`, and `Screens` gains `open`, `go`, `follow`, `tap`, `rows` and the targeted `back`. Nothing in the app itself changes.

The tests themselves are the check. Their assertions must not change: the Alipay donation stays unpaid until `server.markDonationPaid` is called, the fund total then moves from 5800.00 to 5850.00, the donor list has 12 rows with the anonymous 50.00 first, and the history screen has 9 rows led by 奖学金基金 at 50.00. If these pass with a single `back(funds)` in place of two back steps, the targeted back works. The sign-up and cancel case in ActiveInfoActivityTest covers the rest.